When a player has just joined, the bunker file holds only "sr" and no stored base. A Sigma click in that state should send them near the Sigma coordinates again without spawning another crate, the same as it does for an empty file. It should not treat the two characters as a base position.

BlockSigma reads the bunker file and splits it into coordinates. Today it only falls back to the "teleport near Sigma, no crate" branch when read returns null, which happens for an empty file as createFile leaves it. A join writes "sr", which is not null but has fewer than three parts. That file is probably taken as a base and indexed past its length. I'll widen the check so that `coords.length < 3` takes the same fallback. I prefer that to special-casing the "sr" text, because any short or partial content should behave like "no base".

The reset-count readers in the player tracker and packet handler change along with this. They return "" instead of null and test with isEmpty. PlayerTrackerTest and ServerPacketHandlerTest now also cover an empty bunker file: at login it brings no menu and nothing announced, and a team choice is refused with 8. In TeleportResetTest I'll write "sr", click Sigma, and assert that posX stays within 49 of -499.5. The entity count should rise from 2 to 3, which is the player's own entity being added, not a crate.